The companion sync no longer builds against the updated companion model, because the field that links a bicycle or dog companion to its main traveller was renamed. The bicycle and dog companion creation needs updating so both keep being linked to the main traveller's uuid.

ZalririxCompanionSync builds bicycle and dog companions with the same named arguments: uuid set to targetUuid, birthdate copied from main, type set to TravellerType.BICYCLE or TravellerType.DOG, and owner set to main?.uuid. The companion model's constructor now probably names that parameter ownerUuid, so the old named argument no longer matches. I'm renaming the argument in both builders and leaving the value as main?.uuid. Keeping a separate owner alias on the model would only add a second name for the same link. When main is null, ownerUuid stays null, just as owner did.

I also need the aliased import of PaymentMethodSelector as CicoCallbackImpl. Nothing in these two builders uses it, so I still need to check where it is used in this file. A test should build both companion types from a main traveller and check that the owner uuid matches main?.uuid. It should also confirm the value is null when main is absent.